KeyEventListener is still built on the old Android view key events and an app context Node, so it can't be attached to Compose UI. It should work as a Compose modifier node, handling key presses and pre-IME key presses so Compose screens can intercept keys.

Right now KeyEventListener extends app.context.Node, implements StatsPeriod, and takes android.view.KeyEvent. Before invoking the callbacks it wraps each event in KeyEventWrapper. onKeyEvent goes to onKeyCallback and onKeyPreIme goes to onKeyFallback, and both return false when no callback is set. Compose screens can't host this. I'll make it a Modifier.Node that implements KeyInputModifierNode, which gives me onKeyEvent and onPreKeyEvent. The callbacks will take the Compose KeyEvent directly. Keeping KeyEventWrapper would mean adapting Compose events back into view-style ones for no real gain.

The pre-IME hook maps to onPreKeyEvent, and onKeyFallback stays attached to it so the existing semantics hold. Returning false when there is no callback also stays, so events still propagate. Callers that build handlers against KeyEventWrapper, or rely on StatsPeriod, will probably need updating, and I should check them. A test should pin down three things: false without callbacks, the callback's return value passed through, and the pre-event routed only to onKeyFallback.